The generic error dialog in the evaluation options flow still uses the old string accessors and the old dialog method on the event handler. Those no longer match the renamed Language and ActivityEventHandler API used elsewhere. It should show the same generic-error dialog through the current API so the code compiles and behaves consistently.

In case 8 of InitFunction, the evaluation options presenter builds a DialogModel. It takes the title from errorTitle(), the message from errorMessage() and the button from okButton(), then passes it to activityEventHandler.showDialog with the night-mode theming and ItemMapper.DEFAULT. Across the other callers, such as VideoEditor, DispatchFunction and DeferredAction, the same pattern now goes through onFormClick, and the strings come from shorter accessors such as genericError() and ok(). This site is probably one of the last still on the old names, so it would break once those are gone.

I only swap the names. Title, message and button keep their positions in the DialogModel, and the theming and ItemMapper.DEFAULT arguments stay as they are. I am not adding an adapter that keeps showDialog alive, because every other caller is moving to onFormClick. I still need to check the remaining call sites and the Language implementations. A test should confirm that this path sends onFormClick a DialogModel with the generic error title, the "something went wrong" message and the ok label.